The shared plug-in context now exposes its services under new accessor names: styling and localized refs come from `profileFlow`, analytics comes from `eventTracker`, and the banner binding takes `errorScreenHandler`. The quick screen presenter and the other screens in this area still reach for `styleService`, `analyticsService` and `bannerService`, so they no longer line up with the context. Every screen should read from the renamed accessors. Styling, term-screen titles and analytics events with their existing labels must still reach the same places, so users see no difference.

Today `QuickScreenPresenter.createView` styles its view and binds content through `sypi.styleService`, binds the banner through `sypi.bannerService`, and logs the screen view through `sypi.analyticsService`. Every user action follows the same pattern. That covers the terms screen, continue, decline, offer details, "not me", close and back. Each builds a labeled event from `sypi.analyticsService` and sends it. The terms screen title comes from `styleService.getRef("apply", "quickScreen", "termsScreenTitle")`. All of these are old names, and the context now publishes these services as `profileFlow` and `eventTracker`, with the banner dependency as `errorScreenHandler`.

The fix is a direct rename at each call site, not a compatibility alias on the context. Aliases would leave two names for the same service and let the old ones creep back in. The call chains stay as they are: `getRef(...).value`, `buildLabeledEvent(...)`, `cd1cd2("quickscreen")` and `send()`. So I only replace the receiver and keep every category, action and label string exactly as written, because the analytics reports depend on those strings. The mapping of `bannerService` to `errorScreenHandler` is the one swap that is not obviously like-for-like. I still need to check that `bindBanner` accepts that type and that the name is just unclear rather than the wrong service.

The same rename runs through sibling classes, and I update them together so nothing still calls the old accessors. `OfferFailureController` and `PrequalOfferFailureController` build the error-body ref and the screen view. `AutoRedeemEnrollPresenter` and `AccountPresenter` pass the tracker into their analytics helpers and the style into their ref wrappers. `CustomerServiceScreen` and `FraudAlertPlugin` read phone numbers through `businessRules` and `strings` on the style object, so I confirm those members also exist on `profileFlow`. In `PrequalEligibilityPresenter`, the private fields `analyticsService` and `styleService` keep their names but are initialized from the new accessors. That keeps the edit small, though the field names now differ from their sources. There are probably more callers, so a project-wide search for the three old names is needed before I'm done.

A test should check that the quick screen flows still emit the same events. That means the screen view on `createView`, and the labeled events with their exact strings for each action, including `cd1cd2("quickscreen")` on close and back, all recorded through a fake `eventTracker`. It should also check that the terms screen takes its title from the `profileFlow` ref. For the failure controllers, it should check that the screen-view name and the `cd7` body value are unchanged.